The builder options screen re-seeds its selected options twice: once when it is first composed and again through a separate effect that runs afterwards. The extra pass is redundant and can overwrite a selection made in between. The selection should be seeded from the items' selected state once, and re-seeded only when the builder items actually change.

In BuilderOptionsScreen, selectedOptions is held in state created with remember(builderItems). It starts as builderItems filtered by isSelected. A LaunchedEffect keyed on builderItems then assigns the same filtered list again after the first composition, and again whenever builderItems changes by equality. remember with that key already discards and rebuilds the state whenever builderItems changes, so the effect only repeats work. Because it runs after composition, it can also overwrite a selection the user changes before the coroutine runs.

I'll drop the LaunchedEffect and its import and keep remember(builderItems) as the single place that seeds the selection. Both use equality on the key, so the reset behaviour stays the same. A test should check three things: the initial selection matches the items marked isSelected, a user change survives recomposition, and a new builderItems list resets the selection to that list's selected items.